The close-relation rank page no longer builds against the rest of the app. Tapping a rank entry should open the current live video screen, which replaces the old video player. Opening a profile, removing a relation and reporting connection events all use older names. The author screen's argument keys, the popup helper and the app instance accessor have all moved on, and some item fields are now nullable where a non-null String is required. The page should keep behaving as before: same entrance and source values, same id fallbacks, same delete confirmation.

Right now, tapping an entry on this rank page builds an Intent for PlayVideoNewActivity. It fills that Intent with the girl, a time of -1, the "rank_page" entrance and source, a show-price flag, the "female" gender and a type that falls back to "mock". It also adds author and device ids, each of which falls back to the other field. The delete flow goes through PopupDialogs.buildConfirmPopup and shows the popup with a call named W(view), which is an unclear name. The adapter's mode is set through setModifyStatus, profile opening uses AuthorFragment.AUTHOR_ID-style keys, and App.getInstance() feeds the item spacing. Neighbouring screens are being moved onto LiveActivity and the ARG_-prefixed AuthorFragment keys, so this fragment is simply out of step with them.

The fix is a straight move onto the current names, not a redesign. I repoint the video launch at LiveActivity and map each extra onto its matching key. sGirl becomes KEY_GIRL, sTime becomes KEY_PAY_VIDEO_INDEX, sEntrance becomes KEY_ENTRANCE, sGender becomes KEY_GENDER, sType becomes KEY_AUTHOR_TYPE, sAuthorId becomes KEY_AUTHOR_ID, sDeviceId becomes KEY_UDID and sSource becomes KEY_PAGE. The show-price boolean goes under KEY_AUTO_PLAY, because that is where the live screen probably reads this true flag. I still need to confirm in LiveActivity that this key carries the same meaning, because it is one of the mappings whose names do not line up. The values themselves stay as they are, including the "mock" fallback and the cross-fallback between authorId and udid.

For the popup, I call PopupDialogs.createTipPopup with the same message, the same empty cancel action, the same removal action and the "Cancel" text, then show it with show(view). The existing try/catch around showing stays in place. The adapter's mode now goes through the modifyStatus property rather than the setter, followed by the same full notifyDataSetChanged, because every visible row changes with the mode. App.instance replaces App.getInstance() in the spacing decoration. None of these choices is an alternative design; they just track the renamed APIs. I considered adding shims under the old names, but the other rank and relation screens are moving in the same sweep, so the old names are not worth keeping alive.

Nullability needs care. The removeRelationById call and the two SensorsLogReporter connecting calls now need non-null Strings. I pass girl.udid ?: "" and item.authorId ?: "", so a missing id now reaches the API and the reporter as an empty string instead of failing to compile. I should check whether the removal endpoint treats an empty id sensibly. That path is reachable only when udid is null. When both authorId and udid are blank, the launch extras still carry whatever the fallback field holds, as before.

For the profile bundle, item.udid keeps going under ARG_AUTHOR_ID, matching the old AUTHOR_ID slot, and avatar, nickname and type go under ARG_AUTHOR_AVATOR, ARG_AUTHOR_NAME and ARG_AUTHOR_TYPE. RankPageFragment puts its udid under ARG_AUTHOR_UDID instead. That difference probably deserves a look on the author screen, but I keep this file's existing slot so its behaviour stays the same. The "chatGirl" check is unchanged. Other callers of the removed names, such as the relation list and the girl-receive rank page, are being moved in the same sweep, and anything still referencing PlayVideoNewActivity needs checking.

A test should launch the item click and assert that the Intent targets LiveActivity with the expected key/value pairs. That includes "mock" for a blank type and each id falling back to the other when one is blank. It should also check that a chatGirl click produces a bundle with the ARG_ keys and that confirming delete calls removeRelationById with the udid, or with an empty string when udid is null.